In the feedback screens, the chat URL observer is tied to the fragment's lifetime rather than its view's. When the view is recreated (for example, returning from the back stack), extra observers pile up. A single chat URL event can then trigger its action more than once, or run while no view exists. Each view should react to a chat URL event exactly once.

In observeViewModel, every LiveData except chatUrlLiveData is observed with viewLifecycleOwner. chatUrlLiveData uses `this`, the fragment, and a comment says this keeps the observer alive across view recreation. observeViewModel probably runs once per view creation. If so, each new view adds another ActionObserver under the fragment's lifecycle, and none of them is removed until the fragment is destroyed. One emission then reaches several observers. It can also reach an observer while the view is gone, and an ActionObserver that touches the view would fail there.

I'll switch that one call to viewLifecycleOwner so it matches the other three. That way one observer exists per view and is dropped in onDestroyView. I'll rewrite the comment to say this. A test should recreate the fragment's view, emit one chat URL, and check that the action runs exactly once.